The splash screen's source calls its libraries through short, unclear names that match none of their published APIs: `org.a.d`, `org.a.e`, `jp.a.a.a.a.a_2.b`, `com.a.c.a_2.a`, `new org.a.a.a_2().a(...)`, `dialog.a(d(), ...)` and `Buses.Holder.BUS.a/b`. The code is hard to read and review, and it does not line up with the promise, preferences, connectivity, fragment and event-bus libraries the rest of the app is moving to. Please make the splash screen use those libraries' real names. Startup behaviour must not change: the one-time boot setup, the offline toast, the privacy policy check and dialog, and the navigation that follows.

The splash activity does four things at startup. In `navigateAfterBoot`, it runs a one-time setup guarded by the `sp_key_boot_version3` flag. That setup sets the default screen to Topics, reorders the Menu slot with `-2`, and then writes the flag with `commit()`. After that it prefers the welcome screen if one is due. During creation it shows a short offline toast when there is no connection. It then sends a `PrivacyRequest` through a deferred manager. On success it compares the server's version with the stored `sp_privacy_policy_version`, which defaults to 0. If the server version is greater, it shows `PrivacyPolicyDialog`; otherwise it navigates on. Last, it registers with the bus in `onResume` and unregisters in `onPause`.

The problem is that every external call goes through an unclear name. Examples are `org.a.d` and `org.a.e` as callbacks whose method is `a(Object)`, `jp.a.a.a.a.a_2.b(ctx)` returning SharedPreferences, `com.a.c.a_2.a(ctx)` as the connectivity check, and `d()` standing for the support fragment manager. None of these say what they do. They also don't match the API other classes now use. `BaseFunctionSlotActivity` already uses `AndroidDeferredManager().when(...)`. `SettingBookmarksFragment` reads preferences through `PreferenceUtils.getPreferences`. `BookmarksActivity` refers to the bus as `Buses.Holder.bus`. The field this file calls `BUS` therefore has to become `bus`.

I could add local aliases or thin wrappers that keep the short names compiling. I'd rather call the published API directly. The deferred chain becomes `new AndroidDeferredManager().when(req).done(new DoneCallback(){ onDone }).fail(new FailCallback(){ onFail })`. Preference access goes through `PreferenceUtils.getPreferences`, and the offline check through `ConnectivityUtils.isConnected`. The dialog is shown with `show(getSupportFragmentManager(), ...)`, and the bus calls become `register` and `unregister`. Wrappers would only keep the unclear names alive and make this file disagree with its neighbours. The imports change to the jdeferred callback types to match.

Nothing about the logic should change, so I'll keep each detail exactly as it is. The boot flag is still written with `commit()`, so the next launch skips the block. The accepted-version default stays 0, and the check stays a strict greater-than, so a server version equal to the stored one just navigates. The offline branch still only toasts and doesn't stop startup. The failure callback still casts its argument to `Throwable`; the comment above the offline check says that path still navigates on, and I'll leave its body alone. Inside the anonymous `DoneCallback`, `getSupportFragmentManager()` resolves to the enclosing activity, the same way `d()` did. The method that saves the pending version and text only when `pendingPrivacyVersion != 0` keeps that guard and both `commit()` writes.

This has to land together with the other files that move off the short names. These include `BaseFunctionSlotActivity`, which switches to `FragmentTransaction`, Retrofit's `Response`/`RetrofitError` and Otto's `Subscribe`. They also include `SettingBookmarksFragment`, which moves to the standard Fragment lifecycle names, and `BookmarksActivity`. The `Buses.Holder.bus` field name and the `PreferenceUtils` and `ConnectivityUtils` signatures need a look to confirm they match what I call here. Any remaining callers of the old bus field name would probably break.

Tests should fix the behaviour in place, not the names. If the server version is greater than the stored one, the dialog shows and nothing is stored until the user accepts. An equal or lower version navigates straight on. A request failure still leads onward. The boot block runs once, and the flag is set afterwards. When offline, the toast appears and startup continues. A resume/pause cycle should leave the activity unregistered from the bus.